From the live user centre, tapping "my live" should lead to the signed-in anchor's own broadcasts and replays. Today no page handles the live_push_my_broadcast route, so there is nowhere to go. That page is wanted: it should list only the current user's broadcasts. A replay should play, and a broadcast that has not ended should reopen the push screen for that broadcast. For entertainment products that is the entertainment push screen, and otherwise the enterprise one. Without this, anchors cannot get back to their own streams.

The component registers pages by name in the static PAGES map, currently livePersonal and my_account. To make a my-broadcasts screen reachable as live_push_my_broadcast, I add LiveMyBroadcastActivity there. That activity picks the push screen from the push side's GetOrgConfigDao.OrgConfig.PRODUCT_TYPE, type 2 meaning entertainment. Nothing at start-up loads that config today. loadOrgConfig only fetches the live side's GetOrgConfigDao, so the push side's product type probably stays at its default unless something else fills it. I need to check where that default comes from.

So loadOrgConfig should fetch both configs in the background. The existing code subscribes with an empty onNext and an Action1 error handler that swallows failures so screens keep their defaults. Repeating that anonymous-class block for a second DAO would be noisy. I'll add a small generic helper, quietly, that takes any Observable. It subscribes on Schedulers.io(), turns an error into Observable.empty() through onErrorResumeNext, and subscribes with no callbacks. The behaviour stays the same: the result is ignored, because each DAO keeps what it fetched, and a failure is dropped. The two DAO classes share the simple name GetOrgConfigDao, so the push one is written fully qualified instead of imported. The OrgConfigResp and Action1 imports are no longer needed, and rx.Observable replaces Action1.

A test should open livePersonal, tap the my-live entry and land on LiveMyBroadcastActivity. It should check that only the signed-in user's broadcast appears, for example "math" and not another user's "art". Tapping an unended broadcast should start EnterpriseLivePushActivity with the right bid extra, since the product type is not 2 by default. The push server host has to be bound during the test and unbound afterwards so other tests are unaffected.